The selected block-tag item in privacy settings no longer builds, because its parcel-restore code reaches for TagData's creator in a way that no longer resolves. Restoring the item from a parcel must keep working so selected tags survive state restoration.

Today, SelectedBlockTagItemViewModel's CREATOR rebuilds an item by reading a TagData through TagData.CREATOR.createFromParcel. It then passes that to the constructor, whose init re-applies the styling. TagData probably now gets its Parcelable implementation from kotlinx.parcelize. In that case Kotlin code cannot reference a generated CREATOR as a companion member, so the call stops compiling. I could hand-write a companion CREATOR on TagData again, but that throws away the generated implementation. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<TagData>(). It resolves the same CREATOR field at runtime and works whether or not TagData is generated.

The read order stays the same: writeToParcel writes only the TagData and the reader reads only that. HomePageTagAdapterItem reads its TagData the same way and needs the same fix. A test should round-trip a SelectedBlockTagItemViewModel through a Parcel and check that the restored tagData equals the original.